The user-center panel has several problems. If the panel address from the server contains a percent-encoded character, such as an encoded space, the address gets mangled or fails to build. Pages from any other site open inside the panel, where the panel's JS bridge is available to them. Secure pages may load plain-HTTP parts. The pay page's load timeout can still fire after the pay page has already been handed off.

Wanted: panel addresses are kept exactly as given. Only the panel's own site stays in the panel, and other sites' pages open on the ordinary web page screen. Mixed content is refused. No timeout fires after a handoff.

Right now the panel URL is built by passing panelUrl plus the query template to String.format, so the server's address itself becomes the format string. Any "%" in it, like "my%20panel", is read as a conversion and either throws or garbles the address. I only want the query part formatted, so I'll format the template on its own and append the result to panelUrl. The VIP ask URL in the pay dialog has the same pattern and gets the same treatment. I'm choosing this over escaping "%" inside the server's address because escaping would mean rewriting that address.

In the panel's shouldOverrideUrlLoading, any page that no earlier branch catches falls through to super, so it loads inside the panel with the "melvilia" bridge attached. I'll add a final branch for http(s) URLs whose origin, taken with WebViewActivity.getOrigin, differs from the panel URL's origin. Those URLs go to WebViewActivity.launch, and the panel returns true. Because this branch comes after the existing handling for pay pages and app schemes, WeChat's pay page is still intercepted first. Non-http schemes never match it.

One side effect: the Referer for the pay page now comes from the panel's own origin, because a foreign page can no longer become the current page in the panel. I'll also set mixed content to MIXED_CONTENT_NEVER_ALLOW, replacing always-allow. The tests assert this for both the panel view and the pay view.

For the pay view, when the URL is intercepted and handed off, the pending timeoutTask still runs later. I'll remove it from the handler in that branch, guarded against null.

Tests should pin down these behaviours:
- the percent-encoded panel path is preserved in the loaded URL;
- a cross-origin URL returns true and opens as a web page;
- a same-origin URL returns false;
- the Referer equals the server's origin;
- the mixed-content mode on both views is never-allow.